Two chat bugs need fixing. When a picked document cannot be opened for copying, the send dialog still appears with a local path that holds no copied file. Sending it would attach a missing file, so in that case no dialog should show.

Also, paging through chat search results miscounts the selection index in some cases. It should build up correctly from the first page onward.

In the document-pick path, the handler opens an input stream from the content resolver and copies it to g_filename. If openInputStream throws FileNotFoundException, the catch only prints the stack trace. Execution then goes on to build the dialog, with a ChatDialogClickListener bound to g_filename. The user can then send a path that was never written. I'll return from the catch so that no dialog is built. Only FileNotFoundException is caught there, so I'm not widening the handling. What copyStreamToFile does on other errors still needs a look. I'll update the comment to say a failure is logged and no dialog shows.

In the paging callback, selectionCount is an index, and a stored 0 is treated as "unset". But 0 is also a valid index: a first page of one row gives 1 - 1 = 0. The next page then takes the "unset" branch and resets the index instead of adding to it. The real question is whether rows are already loaded, so I'll branch on activity.chats being empty. I'm assuming chats is filled after this point, which needs checking. Tests should cover three cases: a first page of one row followed by a second page, the 20-then-5 sequence giving 19 and then 24, and a failed stream open producing no dialog.